The TTS view model no longer builds against the project's current toast utility and request model. Its toast calls use a method the utility class does not provide. The synthesize request and the default-timbre label assignment no longer match the types they feed. The screen should compile again and behave as before: the same localized short toasts appear for empty input, success and failure. Synthesis requests carry the selected voice id. The first loaded timbre still gets a display label, even when its name is missing.

The view model reports everything through `ToastUtils.show(...)`. It passes a string resource in most places and a formatted `getString(...)` result for the server-message and network-error cases. The class imported as `ToastUtils` comes from the blankj utility library. That library exposes duration-specific calls such as `showShort`, which take either a resource id or a `CharSequence`, and has no plain `show`. So every toast site in this file fails to resolve. The sibling closure that synthesizes a single dialogue line, and the VIP popup view model, are being moved to `ToastUtils.showShort` as well. I want this file to match them.

I am switching each call to `showShort` rather than adding a local `show` helper that forwards to the library. A wrapper would hide the duration choice and drift from the other files being fixed at the same time. All of these messages are short status notices, such as "please input content", "synthesis success" and "script part failed", so the short duration fits. For the two formatted messages, the `String` from `getString` goes to the `CharSequence` overload unchanged. For the rest, the resource id goes to the resource overload. The message text and the conditions that trigger each toast stay exactly as they are. The empty-URL guard in `playAudio` and the blank-line and no-valid-lines guards all keep their early returns.

The timbre loading path sets `firstTimbre?.timbreName = firstTimbre?.name`. The assigned value is nullable, and `timbreName` is probably declared non-null now, so the assignment no longer type-checks. I use `name.orEmpty()` so a timbre without a name gets an empty label instead of failing. When the list is empty, `firstTimbre` is null and the safe call skips the assignment entirely, as before. `currentTimbre` is then set to null. The log line still prints the raw `name`, which may be null; that is acceptable for logging.

In `handleActionReadText`, the request is built positionally with `timbreId.toLong()` as its second argument. The request's second parameter no longer takes a Long. In the single-line closure it is now named `voiceType` and receives an Int. I pass `timbreId` directly, which assumes its type already matches that parameter; I should confirm this where `timbreId` is computed. Otherwise the value is the same id, just without the widening conversion. Speed and volume stay in the same positions.

Other files probably need attention too. Any remaining callers of the request's old `timbreId` parameter name, and any other uses of `ToastUtils.show` or `showRes` across the module, should be checked. The VIP view model's `launchNetRequest` argument names and `VipTableBean` field name are changing alongside this. Those are independent of this file but belong to the same build fix.

A test should check the following. After the timbre list loads, the selected timbre has `timbreName` equal to its `name`, or an empty string when `name` is null. An empty list leaves the selection null. Submitting blank text returns before any loading or network call and raises the "please input content" toast. The synthesize request is built with the selected timbre id unchanged, along with the current speed and volume values.